The "Share diagnostics" action in Settings has no test, so nothing catches a regression if it stops handing the report to other apps or the report loses its content. The report it shares should be checked: it opens with the app name, version and build info, and includes the folder list and the recent log.

SettingsViewModelTest already drives the view model through LaunchCoroutineAction, and the nearby crash-report test covers a related flow. Share diagnostics, which is mode 1 of that action, is not covered at all. I'll build the view model over an open "penumbra.db", run LaunchCoroutineAction with mode 1 inside runBlocking, and then use Robolectric's shadowOf(context).nextStartedActivity to get the intent that was started. That should be a chooser. The real SEND intent sits in its EXTRA_INTENT, and the report text is that intent's EXTRA_TEXT.

I won't compare against a full expected string, because the log and folder content changes from run to run. Instead the test asserts that the report starts with "Penumbra 0.1.52 (52, github)" and contains the "\nFOLDERS\n" and "\nRECENT LOG\n" section headers. That pins the header format and the section layout without making the test brittle. Each assertion passes the report itself as the failure message, so a failure prints what was actually shared. No production code changes for this.